The login-success welcome window chooses its icon by comparing the login type and the "company" property against bare integers like 2, 4, 5, 3, 10 and 325 for login types and 1, 3, 4, 5 and 6 for companies. Nothing says which number is Facebook, guest, email, phone or Huawei, or which company is which. The same numbers also appear in the login screen, the login presenter and the float ball logo code. They should use the SDK's shared named values so that all of these places agree, and a reader can tell which branch covers which case. Behaviour must not change.

Today, LoginSuccessWindow sets the welcome icon with a chain of integer comparisons. A login type of 2 gets the Facebook icon. Types 4 and 5 read the "company" property, which defaults to 1, and pick a guest icon by company: 3 is wetap, 5 is mis, 6 is gamota, 4 is gravity, and anything else falls back to rastar. Type 3 gets the email icon, 10 the phone icon and 325 the Huawei icon. Every other type falls into a final branch that repeats the company lookup. The logic is sound, but the literals carry no meaning. A reader has to check LoginFragment or LoginPresenterImpl to learn that 4 means guest. Type 5 appears nowhere else in what I am touching, which makes it even harder to read.

What I need is a single vocabulary for login types and company ids, shared by the welcome window, the login fragment, the presenter's switch and the float ball logo selection. SDKConstants in the framework common package already holds bind types such as BIND_TYPE_GP and BIND_TYPE_FB, so that is where the named values belong. The names are LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_GUEST, LOGIN_TYPE_SILENT, LOGIN_TYPE_EMAIL, LOGIN_TYPE_MOBILE, LOGIN_TYPE_HUAWEI and LOGIN_TYPE_GOOGLE, plus COMPANY_RASTAR, COMPANY_VN_WETAPS, COMPANY_VN_MIS, COMPANY_VN_GAMOTA and COMPANY_GRAVITY. I read type 5 as a silent login that shares the guest icon; that is a guess from its grouping with 4, and the constant's value must stay 5 whatever it is called.

Another option would be to pull the duplicated company-to-icon mapping into a helper, or to turn the login types into an enum. I am not doing either here. An enum would change the signatures of presenter.login and LoginResultCallback, and the values travel as plain ints through RastarSdkUser and across to the server. The presenter switches on these values, so they must stay compile-time int constants for the case labels to compile. Merging the two company blocks is a separate cleanup. This change stays a pure renaming so it is easy to review.

The main risk is getting a value wrong, since a mistake in the mapping would silently change an icon or a login path. Every constant must equal the literal it replaces exactly: Facebook 2, guest 4, silent 5, email 3, mobile 10, Huawei 325, Google 1. For companies: rastar 1, wetaps 3, mis 5, gamota 6, gravity 4. The default passed to RSProperties.getInt stays company 1 through COMPANY_RASTAR. I also must not mix up login types with bind types. In AccountManagerFragment, Google binding uses 2 and Facebook binding uses 3, while the login types are 1 and 2. Those binding calls should move to BIND_TYPE_GP and BIND_TYPE_FB, not to the login constants. Branch order in the welcome window stays the same, so the fallthrough to the final company lookup behaves exactly as before.

Besides this file, LoginFragment's button handlers and bottom-row handling, LoginPresenterImpl's switch and register callback, FloatBallController.setLogos, and AccountManagerFragment's bind calls all need the same treatment. PhoneBindFragment's "param_bind_type" key and its value 1 get named constants of their own, since they are a separate scheme. Each file needs the SDKConstants import.

A test should feed each login type into the welcome window's icon selection and assert the resulting drawable. It should do the same for types 4 and 5 under each company value, including the default when "company" is unset, and for an unknown type. A small assertion on the constant values themselves would also guard against future drift, because the server and stored data depend on these numbers.